The note view fragment is cluttered with redundant casts. The results of `ViewBindings.findChildViewById` are cast to `TextView` even though the assignment target already fixes the type. Binding fields such as `noteView`, `noteHeader` and `viewAllNotes` are cast back to `TextView` at every use. One visibility call passes the bare number 8 instead of a named constant. This makes the fragment harder to read and review, and it is out of step with the other fragments that are getting the same cleanup. I want the code tidied with no change in behaviour.

Right now `onCreateView` in `NoteViewFragment` looks up `note_header`, `note_view` and `view_all_notes` through `ViewBindings.findChildViewById`. It casts each result to `TextView` before assigning it to a `TextView` local. It advances `id` before each lookup so that a failure names the first missing view, and then builds `NoteViewBinding` with the root as a `ConstraintLayout`. Later, `onViewCreated`, the `showBooks` branch and `updateHeaderText` all reach into `getBinding()` and wrap each field in a `(TextView)` cast before calling `setMovementMethod`, `setTypeface`, `setOnClickListener`, `setVisibility` or `setText`.

None of these casts does any work. `findChildViewById` is generic, so it infers its return type from the variable it is assigned to, and the explicit cast only repeats that type. The binding fields are most likely already declared as `TextView`, which would make the use-site casts no-ops too. I should open `NoteViewBinding` and confirm the field types before removing the casts, because if any field is typed as `View` the code will not compile without them. The same concern applies to the sibling fragments getting this cleanup. There, `fragmentHeader` already gets `setTypeface` called with no cast, so the pattern holds.

I am choosing to remove the casts and keep the lookups as they are. I am not swapping in `NoteViewBinding.bind` or some other helper. The hand-written lookup chain carries the comment about which resource name the exception reports, and that ordering matters. Rewriting it would risk changing the error message for a missing view. Removing only the casts leaves the control flow and the reported id exactly as they are now.

The literal `8` in `setVisibility` is `View.GONE`. Writing the constant changes nothing at runtime and removes a magic number. `View` is already imported here, since `onViewCreated` takes a `View` parameter, so no new import is needed. I am leaving the `(ConstraintLayout) view` cast on the binding constructor alone. It narrows an inflated `View` to the root type and is not redundant.

Behaviour should stay the same in every path:
- The null checks on each looked-up view stay in place, so a missing view still hits the same failure path.
- The `showBooks` branch still either attaches `MultiActionClickListener(2, this)` or hides `viewAllNotes`.
- `updateHeaderText` still picks `note_no_text` when `noteCount` is 0 and the formatted `note_header_eng` string otherwise.
- The typeface calls in `onViewCreated` still run on both `noteView` and `noteHeader` through the reused `textView` local.

The other fragments are getting the same treatment: casts dropped, `View.VISIBLE` and `View.GONE` replacing 0 and 8, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replacing 33. This file has no span flag, so only the cast removal and the visibility constant apply here.

There is no new logic to test, so the main check is that the project compiles, which confirms the binding field types. A simple instrumented or Robolectric test would still help lock in the behaviour:
- With `showBooks` false, `viewAllNotes` ends up with visibility `View.GONE`.
- With `showBooks` true, it stays visible and has a click listener.
- The header text matches the `noteCount == 0` case and the formatted case.